The hand-kept view binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById, instead of the standard AndroidX view binding library. At least one other binding finds children through an unclearly named call and exposes its root as getRootView rather than the usual getRoot. This is inconsistent, harder to read, and ties the bindings to a private utility. All these binding classes should use the standard AndroidX child lookup, keep exactly the same fail-fast behaviour on a missing required view, and follow the usual view binding shape so they are easier to maintain.

In this card binding, bind runs a labelled missingId block. It sets id to each resource (banner, btnChat, distance, layoutInfos, menu, summary, tvNameAge), calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out on the first null so the code after the block can report that id. The class comment says every field is required and the root must be a CardView. Apart from the app's R class, the only thing tied to our own code is the lookup helper, imported from views.ViewLookup.

I want to switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (root, id) arguments, so the casts, the id bookkeeping and the break logic stay as they are. I won't rewrite the block into a loop or a map of ids. The labelled-break form is already used across every binding, and keeping it means each class changes only at the call site and in its imports. I'll also drop the views.ViewLookup import. The same swap goes into the summary, like, say-hi, register-image and verification bindings. RegisterFirstFragmentBinding calls n1.a_2.a, whose name is unclear, so it moves to ViewBindings too, and its getRootView becomes getRoot. Any callers of getRootView on that class need updating, and the build needs the viewbinding artifact on the classpath. Whether ViewLookup is still used anywhere else needs checking before it can be removed.

Things to watch: ItemSayHiBinding maps image2 to R.id.image_2, and that mapping must not change. The ids have to stay in the same order so the reported missing view is unchanged. A test should inflate each layout and bind it successfully. It should also check that a root missing one required child makes bind fail and name that first missing id, as it does today.